Painting a selection does a linear scan of every interactive component each draw to find the one being painted, even though the scope already keeps components keyed by id. Selection drawing should look components up directly by id, with no wasted work per frame.

Right now paintSelection's drawBehind walks scope.components with firstOrNull, matching on interactiveId. InteractiveScope already keeps componentsById, and componentUnderCursor reads it directly. getComponent uses getValue, which throws when the id is missing. That does not suit a draw pass, where the component may not be registered yet or may already be gone and the code must quietly return@drawBehind. So I want a nullable lookup by id. I'll make it internal so it stays a module detail and not public API, and have componentUnderCursor use it too, so there's a single path for id lookup.

One edge case needs care. The old scan matched on the component's interactiveId field, while the new lookup goes by the map key. I'm assuming the map is keyed by that same id, but I should confirm that before trusting it. A test should check that the selection paints for a registered component. It should also check that a missing id simply skips drawing and does not throw.